After refreshing the home tab, the goods list can show stale products, or miss items from the other goods source, because the first page is not handled the same way as later pages. A refresh should show exactly the new first page, and loading more should add to it.

Today `getdata` asks for a page, and the goods callback does two different things. On page 1 it replaces `gooddatas` with the list object from the response. On later pages it appends. The code's own comment says IndexGoodsList also appends into whatever list `gooddatas` holds, so after a page-1 reply anything that kept the old list, probably the adapter, no longer sees the same list as the field. There is a second gap: if page 1 comes back with no goods, nothing is replaced and the old items stay.

I want `gooddatas` to stay one list object. `getdata` clears it when `curpage == 1`, before it asks again, and both sources only append. I am not reassigning the field and re-binding the adapter, because clearing keeps every holder of the list in step. I still need to check that the adapter gets a notify after the clear, so a refresh never shows rows that are no longer in the list. A test should sign in, open home, refresh, and assert that the server's first-page goods appear once, with no duplicates. It should also check that the next page adds its goods after them.